The withdrawal amount field lets users type decimals or other characters, but the amount is parsed as a whole number of yuan, so such input fails. The field should only accept whole numbers, and the withdraw test should confirm this.

The withdraw screen reads the amount in et_tixianjine with Integer.valueOf. If the field's input type lets users enter a decimal point or other text, an entry like "12.5" cannot be parsed as an integer. The right fix is to limit the field itself to plain digits, meaning TYPE_CLASS_NUMBER with no decimal or signed flags. That stops bad input at the keyboard. Catching a parse failure afterward would still let users type amounts the code can never accept. The field's input type is probably set in the layout, and I still need to check where.

In MoneyTest I want an assertion that the field's input type equals exactly InputType.TYPE_CLASS_NUMBER. I'll place it before the existing checks for the empty-amount toast and the "50001" entry. An exact equality check also fails if someone later adds the decimal flag. A short comment in the test will note why: the amount is read with Integer.valueOf, so only whole yuan are accepted.